In the multi-type RecyclerView adapter, removing a row only notifies the RecyclerView and never takes the item out of the backing list, so the list and the display drift apart. Also, an unrecognized view type leaves the item view unset. Both should behave correctly.

Right now `remove(int position)` checks that `mList` is non-empty and then calls `notifyItemRemoved(position)`, but the element stays in `mList`. The item count probably comes from the list, so the RecyclerView is told a row is gone while the adapter still reports it. That can cause an inconsistency crash or wrong rows being bound. The fix is to call `mList.remove(position)` before the notification so the data changes first. An index outside the list will still throw, because the only guard is the size check.

In `onCreateViewHolder`, the chain of `viewType` checks has no final else, so an unexpected type leaves `itemView` unset before it reaches the holder init. I'll fall back to a plain `new View(parent.getContext())` so there is always a view to work with. The field lookup for that type still needs a look to make sure it copes with a bare view. A test should remove an item and check that the count drops and the neighbours shift correctly.